The new cash pickup payment method has to post its order to the payment page in the same way net banking already does. That means taking the form from the "postData" bundle entry after its "?", sending it to the "url" entry moved onto the host the API setting points at, and showing the page that comes back. Right now that logic exists only inside the net banking screen, so cash pickup would need its own copy. A copy could drift from the original and break payments in one mode only.

Today NetBankingDelegate.showPaymentPage does all of the work inline inside the `ui` block. It parses the bundle's "url" with toHttpUrl. It swaps in the scheme, host and port of DaggerAppComponent.baseUrl(). It strips a leading "?" from "postData". Then, on Dispatchers.IO, it posts that form with a fresh OkHttpClient as application/x-www-form-urlencoded. Back on the main side it hides the loader and loads the HTML into the WebView, using the rewritten url as the base URL. None of that can be reached from another fragment, and cash pickup needs exactly this sequence.

I'll move the URL rewrite, the form stripping and the IO post into a top-level internal suspend function, postOnApiHost(bundle). It returns a Pair of the rewritten url string and the response body. The base URL for loadDataWithBaseURL has to stay the rewritten one, so the function returns both values and the caller doesn't rebuild it. The other choice would be a shared base fragment, but that would force an inheritance relationship on two otherwise unrelated delegates. A free function that takes only the Bundle is lighter, and the cash pickup fragment can import it directly.

There's one behavior difference to be clear about. The URL parsing now happens inside runCatching after showLoader. Before, toHttpUrl ran first, so a malformed or missing "url" would throw before the loader appeared or the coroutine launched. Now that failure ends up in onFailure as a toast, and the loader still gets hidden. That's probably better, but a test should check it. A test should also pin down that the post reaches the API host with the original path and query, that the body is the form without its "?", and that the page loads with the rewritten url as its base. Those tests can run against the stub server the other tests already start.